The markdown renderer styles only one inline form in a text block: "**bold**" comes out bold, and everything else appears exactly as typed. Authors who write a custom tag such as "<name>text</name>" or a self-closing "<name/>" see the raw angle brackets in the output, and configurators have no way to supply the styling for the tags they know. The renderer should recognise these tags inside text blocks and let the renderer registered for a tag's name style its text. An unknown tag should show its inner text plain. An empty tag should still leave something for a style to attach to.

Right now render(CardNode) takes the node's literal and runs a single BOLD pattern over it. It copies the plain stretches into a SpannableStringBuilder and puts a bold StyleSpan over each "**...**" group. Any other markup passes through as literal characters, so a tag like "<name>x</name>" ends up on screen with its brackets.

I'll widen the pattern into one INLINE alternation with three branches: the bold form, a paired tag, and a self-closing tag. The paired branch uses a backreference, \2, so the closing name has to equal the opening name. Keeping it to one matcher means bold and tags are found in document order, and I reuse the same append-then-span loop. A second pass over already-styled text would have to map offsets, and I want to avoid that. Bold is recognised only when group 1 is non-null. Otherwise the name comes from group 2 or group 4. Whether a tag with a matching renderer can still carry "**" inside it is something I should check.

For styling I want the tag's renderer, not hardcoded spans. I build a CustomTokenNode for the name and pass it through registry.prepare. Whether prepare returns the node with the configurators' renderers added still needs a look. Then rendererOf picks the first renderer whose tokens include the name. The renderer gets a MarkdownVisitor, the builder, which becomes a MarkdownBuilder subclass so the types line up, and a MarkdownTag with the range. It may return null, a single span, or an array. I normalise that into a loop and skip null entries. When no renderer matches, the inner text is already appended and nothing more happens, so it shows plain.

An empty or self-closing tag has no text to span. In that case I insert the object replacement character \uFFFC so the span has one character to cover. I'll also update the class comment, since the old wording about bold only no longer holds. Tests should cover these cases:
- bold is still bold;
- a paired tag with a registered renderer gets that renderer's span over exactly the inner text;
- an array result applies every span;
- an unknown tag shows its text without the brackets;
- "<a/>" and "<a></a>" each yield one \uFFFC;
- mismatched names like "<a>x</b>" stay literal.